The Invite User action delegate registers a perspective listener on the workbench window and a part listener on the active page, but it never unregisters them. Its dispose method does nothing. Once the action is disposed, those anonymous listeners keep the delegate alive and keep calling updateActionEnablement on a dead action. That leaks memory and may cause errors after window close or plugin unload. The delegate should clean up everything it registered when it is disposed.

In init, the delegate calls getActiveWorkbenchWindow() and attaches an anonymous IPerspectiveListener. Then, only when the window has an active page, it attaches an anonymous IPartListener to that page. Neither listener object nor its target is stored anywhere, so dispose has nothing to remove and is empty. The listeners hold the delegate through the inner-class reference, which probably keeps the delegate and its mAction reachable for as long as the window and page live, and they keep firing updateActionEnablement after disposal.

To undo the registration I need the exact listener instances and the exact objects they were attached to. I'll keep four fields: mWindow and mPerspectiveListener, and mPage and mPartListener. I'll assign them in init at the moment of registration. I'm deliberately not looking up the active window or page again in dispose. By then the active page may be a different one, or null, and removing from the wrong target silently does nothing.

The page is conditional. When no active page exists, mPage stays null and dispose must skip it, so each removal sits behind its own null check. The same checks cover dispose running without init, and running twice, because I null the fields after removing. Within that null check, the listener field is always set at the same moment as its target, so the remove calls never receive null.

A test should run init and then dispose. It should then fire perspective and part events and check that updateActionEnablement is no longer called. It should also cover the no-page case and a dispose with no prior init.